The activation response handler still depends on the old `textutil.TextHelper` helper. Text formatting is being consolidated into the app's own formatter, and this handler's debug logging of the activation JSON response should use that shared utility so the old helper can eventually be dropped.

Right now `ActivationResponseHandler2` imports `TextHelper` from the `textutil` package and, in `onSuccess`, logs the response with `TextHelper.concatObject("jsonresponseFrgmnt::", "value", json)`. That logging only runs when `AppConfig.loggingEnabled` is false. That check looks inverted, but I'm leaving the condition as it is because this task is only about which helper builds the string. I'm pointing the code at `app.jalrinia.TextFormatter` and using its `concatValue` method, which is probably the equivalent of `concatObject`. I still need to confirm it accepts a nullable `JSONObject`, since `json` can be null here.

I could rename every use to `TextFormatter`, but importing it under the alias `TextHelper` keeps the change small and avoids touching unrelated call sites. If other uses of the old helper turn up elsewhere in the file, they need the same method swap.

Other handlers that still use `textutil.TextHelper` probably need the same treatment, and that's worth a project-wide search. A small test should pin down that `concatValue` produces the same log string as the old helper for both a real JSON object and null.